The profile setup screen misbehaves in several ways. The stored creation time uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. When registration or the profile picture upload fails, the loading spinner can stay on screen. Choosing a photo from a source that gives no file path, such as the downloads provider, can crash the screen before cropping starts. The age is worked out from an average month length, so it can be wrong near a birthday. All of these should be fixed so that setup is reliable and the stored data is correct.

Today `createtime` is formatted with "hh:mm:ss". That is the 12-hour field, and the format has no marker, so 1 AM and 1 PM both come out as 01 and the stored value cannot be read back correctly. Switching to "HH" gives a 24-hour time that needs no marker. In `calculate_age` the same mix-up appears: `sys_hour` reads `Calendar.HOUR`, which is also 12-hour. It probably feeds the "now" timestamp that gets parsed, so I'll change it to `HOUR_OF_DAY` for consistency.

The age itself is the larger problem. The code takes the millisecond difference, divides it down to whole days, divides the days by 30.42, truncates to months and then divides by 12. An average month length drifts against real calendars, so near a birthday it can count a year too early or too late, depending on leap days and which months fall in between. I don't want to tune the constant. I'd rather count whole calendar months directly: take the year difference times 12, add the month difference, and subtract one if today's day of month has not yet reached the birth day. That follows how people actually count age. It also matches the existing documented example, 01/01/2000 to 01/02/2018 being 216 months and therefore 18, once I reword the comment so it stops mentioning days. The edge case to keep in mind is a birthday on the 31st in a shorter month. The day comparison treats that month as not yet complete, and this is the usual convention. Time of day no longer matters, which is fine for age. `date1` and `date2` are already parsed there, so I can load them into two Calendars.

For the loader: the registration callback calls `uploadProfile` on success, and that path eventually dismisses the loader. The "Something Went Worng" branch and the catch block leave it spinning, though. In the upload callback, a `JSONException` and `onErrorResponse` also skip the dismissal, and the existing comment on the error path even admits it. Each of these paths needs to call `Bobo_General.dismissLoader()`. I'm adding the call at each exit rather than restructuring the callbacks, because the success flow already works and I don't want to move it. I'm leaving the existing toast text alone.

For the picker: `onActivityResult` queries the uri for `MediaStore.Images.Media.DATA` and calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A provider can return a null cursor, an empty one, or one without that column. The downloads documents provider only offers display-name style columns. Any of these throws. The string it reads is never used anyway, because cropping works from the uri. So I'll guard the cursor: read only if it is non-null, has a row and the column index is non-negative, and close it only if it is non-null. I considered dropping the query entirely. Guarding keeps the behaviour the same for normal providers, and the change stays small.

The gallery step of setup does the same unguarded cursor work when it collects multiple images and for single picks. Its upload error handlers also never dismiss the loader, so it needs the same guards and dismissals. Otherwise a downloads document would only crash one step later. Its helper that splits a document path on ":" also needs a look, to see how it handles plain media paths.

A test should drive the full new-user flow with a documents provider that exposes no file path column. It should pick images from it and from plain media addresses, and check that the gallery count grows as expected without any crash. It should also check that the loader is gone after a failed upload, that `createtime` shows an afternoon hour as 13 and not 01, and that the age is correct on a birthday and on the day before one.